Several test classes each reset shared static state in their own setup: the market filter and sort fields on UBean, the cart, the pending insert index, order details, and the selected-id cache. Each class resets a different subset, so state can leak between test classes depending on run order. Every test should start from the same clean state, reset in a single place.

TestSupport already has a central reset routine. It clears AppConstants flags and wipes the fields of UserSession and AppManager. The rest of the static state is reset by hand in each test class's @Before. MarketTabTest, ProductScreensTest, HomeTabTest and SearchTest reset the brand id and the two sort fields, and only MarketTabTest also clears SelectedIdCache. CartCheckoutJobsTest and SubmitPayJobsTest clear ProductCart, pendingInsertIndex and UBean.mOrderDetailsData. Any other class that touches these statics inherits whatever an earlier class left behind, so results depend on test order.

I'll move all of these resets into TestSupport next to the existing ones, using the same default values (-1 for the brand id and the pending index, 0 for the sort fields, null for order details), and drop the per-class copies and their now-unused imports. I'm not extending the reflective clearFields approach to these because they are static fields and singletons with their own clear() methods, so explicit assignments are clearer. I'll probably also share the details() helper that SubmitPayJobsTest duplicates from CartCheckoutJobsTest. Running the affected classes together in different orders should confirm that no state carries over.